The live content pager sometimes crashes with a NullPointerException when a page is selected, because no view with the selected position's tag can be found yet. After the adapter is set up again, page changes also seem to be handled more than once. Page selection should never crash and should fire a single time.

In onPageSelected I look up the selected page with mViewPager.findViewWithTag(position) and call findViewById on the result straight away. That lookup can come back null, probably when the page has not been instantiated yet or its tag is not set when the callback fires. Then I get a NullPointerException before the delayed redraw is even posted. The simplest fix is to store the lookup result, return early if it is null, and only then fetch the BufferImageView. Skipping the redraw for a page that is not there is harmless.

The setup method creates a new adapter and calls addOnPageChangeListener(this) on every run. If it runs more than once on the same fragment, this is registered several times and each page change calls onPageSelected more than once. I will call removeOnPageChangeListener(this) just before adding it, so the fragment is registered exactly once however often setup runs. A test should select a page whose tagged view is missing and check there is no crash. It should also run setup twice and check that one page change calls onPageSelected once.